Two problems show up in the animation settings panel. The horizontal list of text animation types in the layout never fills, because nothing gives it a layout manager or an adapter, so users cannot pick a text animation from it. Also, when a selected text or image view already has an animation, the speed ruler shows a value that does not match the duration that was saved: 1000 ms shows as 10, not 20. Reopening an animation therefore shows the wrong speed, and touching the ruler can change it. The list should appear, and the ruler should show the duration that is actually stored.

The fragment finds the type grid, the single-text grid and the image/text picker in the layout, but it never looks up the text animation grid, so that RecyclerView stays empty. The adapter for it, `textAnimTypeAdapter`, is probably already built in the same setup method where the other pickers get their layout managers. So I only need a field for the view, a `findViewById` on `R.id.textanim_gridView` next to the other lookups, and, at the end of that setup method, a horizontal `LinearLayoutManager` and the adapter. This matches how the neighbouring pickers are wired. I still need to check that the layout really has that id. If it does not, `findViewById` returns null and `setLayoutManager` crashes, so the layout must change with this if the id is missing. I also need to check that `textAnimTypeAdapter` is not null by the time it is assigned.

The speed problem is in how the ruler is filled when an existing animation is selected. For an `SEditText` with a matching `animType`, and for a `SingleTouchView` likewise, the code calls `speed_anim.setValue(objectAnimator.getDuration() / 100)`, and the old comment says it shows the duration in 100 ms steps. My reading is that the ruler's change listener probably writes the duration back as the value times 50, so one step is 50 ms. If so, a saved 1000 ms shows as 10 and then goes back as 500 ms once the user moves the ruler. I need to confirm that factor in the listener before I change anything.

I could change the listener to use 100 instead, but that would change the meaning of values users have already set and the ruler's whole range. The listener is the place that defines the unit, so the display code should follow it. I will divide by 50 in both branches and rewrite the comment so it names the 50 ms unit and points to the listener. Both the `SEditText` and `SingleTouchView` paths must change together, or the two view types will disagree.

There is one edge case. `getDuration()` returns a long, so the division truncates, and a duration that is not a multiple of 50 shows a little low. Durations set through the ruler are always multiples of 50, so this only affects values that came from somewhere else. The amplitude ruler, filled from `percent`, stays as it is.

A test should select a text view that has a 1000 ms animation of the chosen type and check that the speed ruler reads 20. It should do the same for an image view. It should reopen the animation and check that the stored duration has not changed when the ruler was not touched. Separately, it should check that the text animation grid is laid out horizontally and shows the adapter's items.